The Robolectric test classes still point at numbered "PLAN jobs". AccountScreensTest's class doc says "PLAN jobs 12-16", and its section dividers say things like "job 12: feedback". The sibling test classes have the same kind of numbering. Readers who don't have that plan can't make sense of the numbers, and the numbers go stale as the plan changes. The comments should describe each class and section only by what it covers: feedback, profile, activity log, saved cards, pay-schedule reminders. The wording should match across all the test classes.

Right now AccountScreensTest opens with a Javadoc that starts "PLAN jobs 12-16:" and then lists feedback, profile, activity log, saved cards and pay-schedule reminders. Each section divider carries a job number: "job 12: feedback", "job 13: profile", and so on through "job 16". The tests don't depend on those numbers in any way. They only tie the file to an outside planning document, which someone reading the tests may not have. If that plan is renumbered, the comments quietly become wrong.

The subject of each section is already in its label, so I can simply drop the "PLAN jobs N-M:" prefix and the "job N:" tokens and keep the descriptive text. I considered replacing the numbers with some other reference instead. That would just bring back the same outside dependency, so I'm not doing it. The dividers stay as runs of dashes after the label. I won't re-pad them to a fixed width. They will end up a little shorter than before, and that's harmless.

This is comment-only. No test names, assertions or imports change. The same cleanup has to go through the sibling classes so the style matches. AccountJobsTest, DashboardJobsTest, AddressBookJobsTest, Form1099JobsTest and W2JobsTest get the same treatment, as do the pay stub and cart class and the others. W-2 has combined markers like "job 31 + 32", and those lose their numbers too. Afterwards I'll search the test sources for any remaining "PLAN" or "job N" references. There's no behaviour for a test to pin down. The suite should just compile and pass unchanged.